The pointer-handling code in Rocker and its item classes, such as OptionButton, is hard to follow. A local variable and several parameters named "ii" or "type" actually hold pointer ids. They should be renamed so each name says what it holds, with no change in behaviour.

In handlePointerUp, the value taken from event.getPointerId using the action's pointer-index bits lives in a variable called "ii". That name reads like a loop index. It is really a pointer id, and it is used directly as a slot into mActionItemArray. The same confusion exists in OptionButton, where accept, enter and over take a parameter called "type" that is really the pointer id and is compared against the field id. Renaming the local to "id" makes the bounds check and the slot clearing read truthfully.

In OptionButton, renaming the parameters to "id" shadows the field, so every field use inside those methods has to be written as this.id to keep accept's logic the same. The comments that speak of pointer "type" should say "pointer" instead. Other Item subclasses probably use the same parameter naming and still need a look. Since this is a pure rename, existing multi-touch tests should pass unchanged. A test could confirm that releasing one pointer exits only that slot and that ids outside the array are ignored.